CreateGroupActivity still imports PathUtils and PermissionRequest from the old app.lib.core.init package and uses a callback interface name that no longer matches. Other screens are being moved to the shared core helpers, so this screen should follow. It should use the shared helpers and their current callback type. That keeps it compiling and keeps the group-avatar album and camera permission flows working the same way as before.

Right now CreateGroupActivity pulls PathUtils and PermissionRequest from app.lib.core.init. When the user picks album or camera, it calls PermissionRequest's request with the read-storage, write-storage and camera permissions and the prompt text "获取相机、存储空间". It then passes an object implementing PermissionRequest.Callback, whose onGranted opens the album or the camera. FeedBackActivity, WorkBenchH5Activity and MyH5Activity are all being pointed at app.core.main.util.PathUtils and app.core.main.helper.PermissionRequest. In that version the listener type is PermissionRequest.PermissionCallback. If this activity keeps the old imports, it will probably break once the old package goes away, or it will drift from the rest of the app.

The fix is to swap the two imports and rename the callback type in both setCallback calls, for album and for camera. The request arguments and the onGranted bodies stay as they are. The onGranted signature takes a List<String> in the other migrated files too, so the override should still match. The rest of PermissionCallback still needs a check, for example whether its denied method has the same signature. I also need to check any PathUtils calls further down in this file against the new class, and confirm that ChooseImagePopup is unaffected. A test should pin down that granting permissions still opens the album or camera for the matching choice.